The pick-count helpers in the order detail activity (summing pick counts, checking for all-zero, over-picked or unfilled items, and building the list of short-picked items to send) all name their order-detail argument `mModel`. The `m` prefix conventionally marks a class member, so a reader can't tell whether these helpers use the passed-in order or the activity's own state. Please rename the argument so its origin is plain. No behaviour should change: every helper must return exactly what it returns today for the same input.

Six helpers in TGOrderDetailActivity take a TGOrderDetailResponse and read its skuList. sumPickNum and sumPickNumForRequest add up every item's pickNum. allPickNumZero returns false at the first nonzero pickNum and true otherwise, so an empty list gives true. hasOverPick returns true when any pickNum is greater than num. hasUnfilledPick returns true when any pickNum equals -1. buildPickSkuList builds TGSkuItem entries for items picked short of the ordered count. All six call the parameter `mModel`.

That name is the problem. In this codebase an `m` prefix reads as a member field, and the activity probably has a property with that name. A parameter with the same name hides it inside the function body. The code works, because every reference resolves to the parameter. But a reader who sees `mModel.skuList` will likely think the helper reads activity state. That makes the helpers look less self-contained than they are and makes them harder to trust or move.

I'll rename the parameter to `detail` in all six signatures and change the single `skuList` read in each body to match. I'm leaving the loops, the comparisons against 0L and -1L, and the return values alone, so behaviour is the same by construction. I considered dropping the parameter and reading the member directly, since the old name almost suggests that. I'm not doing it: it would tie the helpers to activity state and change what callers pass in. Passing the response explicitly is the better shape, and it only needs a name that doesn't clash. I also considered `model`, but `detail` matches the type name TGOrderDetailResponse and says more.

Positional calls are unaffected by a parameter rename. Any caller that uses a named argument such as `mModel = ...` would stop compiling, so I still need to search the project for those and update them. If the activity has no `mModel` property after all, the rename still helps, because the prefix was misleading on its own. The doc comments describe outputs rather than the parameter name, so they can stay as they are.

Tests should pin down the current results so the rename can't hide a slip. sumPickNum and sumPickNumForRequest should give 5 for pick counts 3, 0, 2 and for 1, 4, as their comments state. allPickNumZero should be true for an empty list and false once any pickNum is nonzero. hasOverPick should be false for an empty list and true when pickNum exceeds num. hasUnfilledPick should be true only when some pickNum is -1. buildPickSkuList should include only items picked short and carry skuActivityId across.